The article card built in AuthorBoxView gives its child views layout parameters as the bare numbers -1 and -2. This applies to the title TextView, the lead TextView and the BottomCellView. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That makes the layout code harder to read and easier to get wrong when editing. The card should keep exactly the same layout, with each width and height stated by its named Android constant.

In the method that builds the article card, three views go into articleCard with LinearLayout.LayoutParams. The title TextView, the lead TextView and the BottomCellView each use literal -1 for width and -2 for height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The issue is only readability. A reader has to translate the numbers, and a later edit could swap them or mistype one without it being obvious.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file imports FrameLayout, LinearLayout and View but not ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, because the constants are inherited there. Naming ViewGroup.LayoutParams instead points to where the constants are defined and matches common Android style. Since the values are identical, nothing else changes. The bottomMargin of AppUtils.px2dp(6) on the title and lead params stays as it is, and so do the order of addView calls and the click listener. The para variable is still reused between the title and the lead.

This is purely a mechanical change, so no runtime behaviour should differ. A meaningful check is that the card still renders with full-width title, lead and bottom cell, each sized to its content. A layout or screenshot test of AuthorBoxView in both day and night mode would pin that down. Compiling confirms the new import resolves. Other places in the file, or elsewhere in the project, probably use the same numeric shorthand. They would be worth a look, but I am keeping this change to the article card.